The main screen decides how to react to server errors by comparing response codes against bare numbers (400112, 400113, 400114, 700014, 810100, 810101) scattered across several response handlers. Nothing in the code says what these numbers mean, and a typo or a later change to a code would be easy to miss and hard to find. I want these checks to refer to the project's shared, named error-code definitions instead, so the meaning of each branch is readable and each value lives in one place. Behaviour must stay exactly as it is today.

The activity has several observers that check `listResource.isError()` and then branch on `listResource.getCode()`. Four of them compare against raw integers. The first and third test 400112, 400113 and 400114. If there is no stored email they call `homeViewModel.getTokenInfo` with the adid and the AppsFlyer UID. Otherwise they send the user to sign-in. The third handler also handles 700014 by opening `ProductListActivity`, 810100 by refreshing the country/server list with a toast, and 810101 with a limit toast. The second and fourth handlers test only 400113 and 400114. A comment on the second one says 400112 is left out on purpose, so that it falls through to the generic path, which also switches to the backup address.

The problem is readability and drift, not behaviour. These literals mean something specific on the server side, but the only hint is a scattered comment, sometimes in Chinese. If a code changes, or someone mistypes one digit in a single handler, the compiler won't notice and the branch quietly stops firing. The base http package, next to `Resource`, should already hold named constants for these codes. I'll import them and compare against them. I still need to confirm that each constant exists there under the name I expect and holds exactly the same value as the literal it replaces.

A tempting alternative is a helper such as "is this a token-expiry code" that bundles the three 400-range codes. I'm not doing that here, because the handlers deliberately use different sets. Two include 400112 and two exclude it. A single helper would either erase that difference or need a parameter that hides it. Comparing against individual named constants keeps each handler's set visible at the call site and keeps this purely a renaming of values. Consolidating the duplicated re-login bodies could come later as a separate step.

One detail needs care. If `getCode()` returns a primitive int and the constants are int, `==` behaves exactly as before. If both sides were boxed Integers, `==` could compare references instead of values and break the match for codes this large. `getCode()` is probably primitive, given it is already compared with literals, but I'll check both it and the constant declarations. I'm also leaving the string "700014" passed as the `referrer` extra alone. It is a string payload that the product list screen may read, not a comparison, and changing its type or form could affect the receiver.

Nothing else in this file needs to change besides the new import of the error-code holder. Other screens that compare against the same literals would benefit from the same treatment. That is outside this change, but worth a search later so the numbers don't stay duplicated elsewhere.

Tests should pin down that behaviour is unchanged. For each of the four handlers, feed an error resource with each relevant code and assert the outcome: token refresh with no email, sign-in with an email, the product list on 700014, a list refresh on 810100, the limit toast on 810101. The most important case is 400112 in the second and fourth handlers. It must still take the generic or fallback path rather than the re-login branch, since that is the difference most likely to be lost by accident.